When an AutoCycleFrameLayout holds only one child, restarting the cycle after it has been stopped does nothing. The cycle task is never posted again. A restart should resume cycling whenever the layout has at least one child, not only when it has two or more.

The restart method has two branches, and both require `getChildCount() > 1` as well as `cycleTask.stopped`. When the task is idle, the first branch clears `stopped` and posts the task after one interval. When it is not idle, the second branch posts the task at 1.5 × interval and schedules a separate runnable that clears `stopped`. With exactly one child, neither branch fires. The task stays stopped and nothing is posted. Cycling that ran with one child therefore cannot be started again.

I am only relaxing the child count in both branches to `> 0`. I am not folding it into some other condition. That keeps the idle/non-idle timing exactly as the comment describes. With zero children, nothing is still posted, which is the right result. Whether the task's own run copes with a single child probably needs a look, since cycling one view onto itself may be a no-op. A test should check that with one child and a stopped task, the restart posts the task at the idle and non-idle delays, and that with zero children nothing is posted.